In DeliveryPage, how the previous schedule name is recorded, and how the trigger name is set after a new delivery is scheduled, both carry redundant logic: null-check ternaries that yield the same value either way, and an assignment that is overwritten on the next line. This noise makes the scheduling flow harder to read. Simplify it without changing behaviour.

Twice, previousScheduleName is assigned with a ternary that returns getScheduleName() when it is not null and null otherwise. That is exactly getScheduleName(), so the check does nothing. The first spot is in the setup code and the second is after the message box is shown. I'll assign the getter's result directly in both places. In the branch where triggerName is empty, the code calls engine.scheduleDeliv(parameters), stores deliveryType.getTriggerName() into triggerName, and then replaces it with map.get("triggerName") right away. The first assignment is dead, so I'll drop it.

getScheduleName() is probably a plain getter, so removing the ternary means it is called once instead of up to twice. Even if it had a side effect, the old code also called it at least once, so behaviour should not change. A null schedule name still leaves previousScheduleName as null. A test should confirm two things: previousScheduleName matches the delivery's schedule name, including when that is null, and a newly scheduled delivery takes its trigger and session names from the engine's returned map.